In the session list, a conversation whose last message comes from the Zhiyin assistant shows the wrong preview. Every other chat type shows the readable text its chat bubble shows. Assistant messages fall through to the message's raw stored data, so the preview shows that payload instead of what the assistant said.

The preview should match the chat view. An answer should show its answer text. A list of questions should show its title, or its first question when there is no title. HTML links in answers should appear as plain text, not markup.

The method in SessionDBManager that builds a session's preview parses the last chat and branches on its class. DumiChat gives its title, RobotReplyChat its text, and so on. When nothing matches, it returns chat.getData(), or an empty string when that is null. ZhiyinChat has no branch, so an assistant message previews as its raw data. The fix is one more instanceof branch that reads the Zhiyin entity and picks the same text the chat view shows.

The type decides which text. Type 99 is an answer, so it takes the first list entry's answer. Otherwise it is a question list (98), which shows its title, falling back to the first entry's question when the title is empty. I pass the answer flag as a boolean into a small static helper rather than spreading the logic inline, because the empty-list case needs its own rule. With no entries, an answer has nothing to show and gives "", and a list shows its title, or "" if the title is null. Answers can carry anchor markup, so when the text contains "href=" I run it through Html.fromHtml and take the string. I leave other text alone so ordinary characters are not reinterpreted. I should still check whether getAnswer can come back null, because the contains call would fail on it. The same does not apply to a list whose title is empty and whose first question is null, because that question is returned before the contains call.

I need imports for Html, TextUtils, Zhiyin and ZhiyinChat. Tests should cover these cases: a type-99 message previews its first answer; a 98 message previews its title, or its first question when the title is empty; an empty list gives "" for an answer and the title for a list; and an answer with an href link previews as plain text without the tag.